The native-library loading helper has an unreadable name, yzc, and both of its public methods are called a. That makes TvSearchApp's startup code and the Assistant JNI bindings hard to follow. Give the helper and its two methods descriptive names, with no change in behaviour.

Today TvSearchApp's onCreate path ends by calling yzc.a(NativeLibraryLoader::load) to install a loader, then yzc.a("yoga", "unified_template_resolver") to load two libraries. The two calls differ only by overload: one takes a Loader, the other takes String varargs. A reader cannot tell from the call site which call sets the loader and which one loads libraries. The class comment already says what it does: it loads through the installed loader and logs a library that is missing. So I want names that match that comment. I'll rename the class to NativeLibraries, the setter to setLoader and the varargs method to load.

Renaming the class means moving its file and updating every caller. That includes the static initializer in assistant_wrapperJNI, which loads "assistant_wrapper". Any other users of yzc probably need a search too. Order matters here. The loader has to be installed before the load call, and that order stays as it is. Behaviour stays the same, so I don't need a new test. The existing build should just compile once every reference is updated.